The stream report no longer builds against the report base class and the shared-preferences helper. The filter's user id field and the "data changed" flag now go by other names. The report still has to fix its filter to account 1, user 1 and partner type 3. It has to clear the changed flag on reload and on destroy, so other reports don't treat their data as stale.

ReportStream still writes to filter.userId and calls preferenceManager.isReportDataChanged and setReportDataChanged. The sibling reports (ReportSummary, ReportHistory2, ReportDetailed2) and ReportRoot now use filter.userID and the mSharedPreferences helper's isProductDocUpdated and setProductDocUpdated. This file is out of step and probably fails to compile. I align it with those names and change nothing else. hasFooter keeps its fixed values. reloadData still clears the flag only when it is set, then calls showTotals(null) before the query. onDestroy still clears the flag before super.onDestroy.

I don't add a compatibility shim for preferenceManager. The other reports have already moved to mSharedPreferences, and keeping two routes to the same flag invites drift. ReportRoot.finish sets the flag back to true when refreshOnStart is set, so I check that clearing it in onDestroy still works with that. A test should check that after reload or destroy, isProductDocUpdated is false. It should also check that hasFooter leaves account 1, user 1 and partner type 3 on the filter.